The promo code dialog still relies on the project's own `DisposableBag` and on a top-level `dpToPxFloat` helper. Other billing screens are being moved onto shared utilities, where dimension helpers live in `DimensionUtils` and disposables use the standard RxJava container. This dialog should follow the same conventions so it keeps compiling and stays consistent with the rest of the billing UI.

Right now `PromoCodeDialog` keeps its subscriptions in a `DisposableBag` field named `disposable`, and it imports `dpToPxFloat` as a top-level function from the base package. The surrounding billing fragments are moving their dimension helpers under `DimensionUtils`. The dialog should do the same, so I import `DimensionUtils.dpToPxFloat` and leave the call sites untouched. For the disposable I switch to RxJava's `CompositeDisposable` rather than keeping a project wrapper. That leaves the dialog depending only on the library type, and the field name does not change.

I still need to check how the dialog uses `disposable`. If it calls methods that exist on `DisposableBag` but not on `CompositeDisposable`, such as a custom `+=` or a differently named dispose or clear method, those calls have to change to `add`, `clear` or `dispose`. I also want to know whether it clears the container in `onDestroyView` or disposes it. A disposed `CompositeDisposable` immediately disposes anything added to it later, so clearing is the right choice if the view can be recreated. A quick test should apply a promo code and close the dialog, then confirm the request is cancelled and nothing leaks.